When the web screen is recreated after a configuration change such as rotation, or after the process is restored, it stacks a second web fragment on top of the one the system already restored. This duplicates the page and wastes its state. The activity should reuse the existing fragment and create a new one only on a fresh start.

Right now `WebActivity` always builds a fresh `XAppFragment` from `urlLazy` and adds it to `R.id.flWeb` during setup. On recreation the `FragmentManager` has already restored the previous fragment into that container, so the unconditional add leaves two fragments there. The user sees the page reload, and whatever the old instance held is shadowed. I could guard on `savedInstanceState == null`, but later code probably uses `webFragment`, for example the title handling that follows. So I need a reference to whichever instance actually ends up in the container.

I'll look the fragment up with `findFragmentById(R.id.flWeb)` and cast it with `as? XAppFragment`. Only when that yields null do I create one with `newInstance` and add it inside an `also` block, so `webFragment` always points at the live fragment. A test should rotate or recreate the activity and assert that exactly one fragment sits in `flWeb`, and that the later title wiring still works.